ApiClient is moving its request methods, including getQaByCategory and searchQa, off DataCallback onto a different callback type. The FAQ list screen still hands both calls a DataCallback, so it stops compiling once the signatures change. It needs to follow along so the project builds and FAQ browsing and searching behave exactly as before.

Right now FAQListActivity imports app.api.DataCallback. It builds an anonymous DataCallback<QABean> in two places. When categoryId is not -1 it calls getQaByCategory with the id turned into a string. Otherwise, if the keyword is not empty, it calls searchQa. Both callbacks override onSuccess(QABean) and return early on null. ApiClient's getQaByCategory and searchQa now take SearchCallback<QABean>, so the old anonymous classes no longer match.

I'll swap the import and both anonymous types to SearchCallback and leave the bodies alone. I could add DataCallback overloads in ApiClient instead, but that duplicates every request method just to avoid touching callers. The @Override on onSuccess only compiles if SearchCallback declares onSuccess with the same signature. QAActivity overrides onResult, so I still need to check which methods SearchCallback exposes. The other callers of the changed ApiClient methods need the same swap. That includes the remaining users of searchProducts, searchByFilter, searchSpecial and getLanguageCurrency. Mostly this is checked by compiling. A test should still confirm that the category branch and the keyword branch each reach onSuccess, and that a null QABean leaves the list untouched.